On a fresh install, the main screen asks for coarse location but never for fine location. Runs track the route by GPS, so a user who taps "allow" still has no GPS access and the run trace cannot be recorded. The main screen should also ask for precise location.

In MainActivity's permission check, each permission that `checkSelfPermission` does not report as granted is added to `permissionList`. Coarse location and RECEIVE_SMS are in that list, but ACCESS_FINE_LOCATION is not. GPS-based run tracking needs fine location, so granting everything the app asks for still leaves the run service without it. I'll add the same not-granted check for ACCESS_FINE_LOCATION, placed right after the coarse one so the two location requests sit together. I'm keeping coarse in the list rather than replacing it, because newer Android versions expect both and let the user pick approximate. If fine is already granted, it is simply left out of the request.

The run tests currently grant fine location directly through the shadow application, which hides this gap. They should instead log in, open MainActivity, take the last permission request, grant exactly those permissions, and answer `onRequestPermissionsResult` with "granted". That way a run only works if the main screen actually asked for what GPS needs. The per-test logIn calls then move into that setup.